The live chat screen no longer compiles. It calls the chat backend class, the campaign model, the chat item fields, the adapter and several shared helpers by names that do not exist. Other callers of the same chat layer each use their own names for the same operations, such as subscribing, stopping, pinning and marking a chat as live. The fragment should build against the chat layer, models, adapter and helpers as they are now named, and behave as before: snapshots, pin updates, reactions, posting, link previews and campaign links.

Today the chat fragment holds a `ChatController` as its repository. It turns on live behaviour through `setReactionEnabled` and subscribes with `subscribe`, `subscribeDocument`, `sendReaction`, `pinComment` and `postComment`, and it tears down with `unsubscribe`. It builds `ChatListener` as an interface object. On `ItemChat` it reads `userName` and `createdDate` and calls setter methods such as `setFlagged`, `setHidden` and `setUserIcon`. It configures the adapter through `setPinMode`, `setListener`, `setChatId`, `setLocation` and `setExpanded`. None of these lines up with the chat layer as other callers now use it. The episode detail controller, the VOD chat setup and the streamer login dialog all move to a `ChatManager` with an `isLivestream` property, and they use `removeListeners`, `observePin`, `observeChatModel`, `fetchComment`, `observeChatDocument` and `fetchChatDocument`. In those callers the listener types are instantiated with `()`, so they are classes, not interfaces.

The cause is naming drift. Each caller spelled the same operations differently, so the fragment references members that do not exist. I will make the fragment match the shared API and leave the chat layer alone. Renaming the chat layer back to the fragment's names would break the other callers, which already agree with each other. For the fragment I map the calls across: subscribe becomes `observeChats`, the pin document subscription becomes `observePin`, a reaction becomes `toggleReaction`, pinning becomes `updatePinnedMessage`, and posting becomes `addComment`. Both teardown paths in `onPause` and `onDestroy` become `removeListeners`. Both `ChatListener` objects get constructor calls.

The models need the same treatment. `ItemChat` now exposes `user_name` and `created_at`, which the adapter's `areContentsTheSame` and its bind code also use. So the duplicate check in the fragment, which carries `language` over from old items, has to compare four of the fields the adapter compares: name, message, created seconds and flag. The flag, hidden state and user icon become plain property assignments. The adapter's pin mode, listener, chat id, location and expanded state become properties too. `setEpisodeInfo` stays a method call, and the highlighted row view is read as a property. `Campaigns` becomes `Campaign`, and its slug field is now `slugName`.

On the shared helpers, I change `campaigns()` to `getCampaignList()` and `pendingReactionIndex()` to `getSelectedPosition()`. `hasPendingReaction` and `isTabletLayout` keep their names. The campaign block needs care. The list being looped and `campaignItems` both come from `getCampaignList()`, so `campaignItems[k]` now indexes into the same list as `campaigns[k]`. I still need to confirm that `fillChatMetadata` reads the fields it expects from a `Campaign`. I should not assume the old second list carried the same data.

Edge cases stay as they are. The reaction path still re-renders from the cached snapshot and re-enables reactions. `togglePin` still clears the pin when the same id is toggled. The tablet scroll still uses the selected position only while a reaction is pending. The layout callback still returns early when the highlighted view is null or the position is out of range. Nothing around null handling in `getHighlightedItemView` changes, apart from reading it as a property.

To verify, the fragment has to compile alongside the other callers. A test should check that a snapshot re-emitted with the same name, message, created seconds and flag keeps the old item's language. It should check that `markPinned` flags exactly the item whose id matches the pin. It should check that toggling the currently pinned id sends an empty pin. It should check that a campaign link with an active date range resolves its metadata without an index error. Finally, both `onPause` and `onDestroy` should detach the listeners.